The create-good presenter still carries leftover "T10DBG" debug output. Every group change dumps a stack trace to standard output, and every data push prints the parent group code. This clutters the app's stdout and test logs. The output should go, with no change in behaviour.

In CreateGoodPresenter, setParentGroupIndex builds a new Throwable tagged "T10DBG setParentGroupIndex" with the index and the old parentGroupCode. It prints its stack trace to System.out before checking whether the group actually changed. The method that pushes goodInfo to the view also prints "T10DBG setData parent=" with the parent group code. These are probably tracing aids from debugging the parent-group redraw, and they no longer serve a purpose. They make noisy output in the Robolectric sync tests, which read the app log for assertion messages.

I am deleting both statements outright instead of moving them to a logger. The tag marks them as temporary. Neither one has side effects: groups.get(index) still throws for an out-of-range index, and the redraw-only-on-change condition stays as it is. Nothing else depends on the output, so no test needs to check for it. The existing presenter behaviour should just stay the same.